The utility class that validates mainland China mobile numbers is called ClassPathResource. The name says nothing about what it does and sounds like an unrelated resource-loading class. The phone check should live under a name that describes it, so anyone reading the address, login, registration or password-reset screens understands it at a glance.

Right now EditAddress rejects the save with "请填写正确的手机号" when ClassPathResource.isMobileNO(tel) fails. That method only matches the pattern ^1[3-9]\d{9}$: eleven digits, a leading 1, and a second digit from 3 to 9. Nothing about it involves resources or classpaths, so the class name misleads readers. I'm renaming the class and its file to MobileNumberUtils and leaving the pattern and the isMobileNO signature alone, so validation behaves exactly as before. I'm not adding a new class next to the old one with a delegating shim, because that would keep the confusing name around.

Every caller needs its import and call updated: EditAddress, Registera, LoginB, FindPsw (two call sites there) and the Kotlin BindRegisterActivity. Before finishing, I still need to search the project for any other ClassPathResource references, including in resources or reflection. Tests should confirm that isMobileNO still accepts something like 13800000000, rejects a number whose second digit is 2, and rejects numbers of 10 or 12 digits.